The view-root renderer reads a handful of XSP settings as strings: the djConfig extras, the djConfig attribute switch, the layer-prevention flag, the resource aggregation switches and the application context proxy. Each read wraps the getter's result in an explicit String cast. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and makes real problems harder to spot. The same pattern appears in several related renderers and components. Clear these redundant casts so the code reads cleanly and builds without the noise. Nothing users see should change.

The renderer reads configuration in several places and casts the result to String each time. `ApplicationEx.getProperty` is read with a default of null for "xsp.client.script.dojo.djConfig" and "xsp.client.script.dojo.djConfig.attr". `FacesContextEx.getProperty` is read for "xsp.client.script.xspClient.preventLayer" and the five "xsp.resources.aggregate*" keys. `ApplicationEx.getInstance().getApplicationProperty` is read for "xsp.application.context.proxy". Each value goes straight into a `final String` local and is then compared with `StringUtil.equals` or tested with `StringUtil.isNotEmpty`.

The cause is simple. The compiler reports these casts as unnecessary, which probably means the getters already declare a String return type. The casts likely date from when they returned Object, or were copied across out of habit. They do nothing at runtime on a value that is already a String, but they add warnings and suggest the return type is looser than it is. I will confirm the exact signatures of `getProperty` on both `ApplicationEx` and `FacesContextEx`, and of `getApplicationProperty`, before relying on this. If any of them returned Object, dropping the cast would fail to compile, so the build itself is the check.

I am only removing the cast. I am not switching to different accessor methods or adding a typed helper. A helper that wraps "read property, compare to 'false'" would be tempting because the aggregation methods repeat the same shape four times. But that is a behavioural refactor with its own risk, and the task is just warning cleanup. The casts on `(ApplicationEx) context.getApplication()` and `(FacesContextEx) context` stay. Those narrow the declared type so the extended getters can be called, so they are needed.

The edge cases hinge on null and exact matching, and neither changes. A missing property still yields null. `StringUtil.equals(p, "false")` still leaves the dojo, css, appcss and appjs aggregation enabled unless the value is exactly "false". `shouldAggregateResources` still needs exactly "true" and no AJAX partial refresh. The djConfig extras string is still appended raw when present, and the proxy prefix is still applied only when non-empty. A cast on a null reference never threw, so removing it cannot change null handling.

The same cleanup belongs in the sibling code that hits the same warnings. That includes the link renderer's default link target read and the radio renderer's IE onchange trigger. It also covers the typed map lookups for "$$axtarget" in the AJAX utility and the String[] lookup in the dojo resource's hard-coded 1.6 dependencies. The redundant Object cast in the type-ahead's restoreState and the MethodBinding casts around `StateHolderUtil.restoreMethodBinding` in the view root go too. For the maps I should check that the generic parameters really give String and String[]. For the method bindings, `restoreMethodBinding` should return MethodBinding. The other casts in those restoreState methods read from an Object[] and must stay.

No new behaviour needs pinning. The useful check is that the affected modules compile with the unnecessary-cast warnings gone and no new errors. An existing rendering test would confirm that the emitted djConfig and aggregation choices are unchanged. If I add a test, it should set each aggregation property to "false", "true" and unset, and assert the boolean each method returns. It should also assert that a configured proxy is still prefixed onto the global URL.